When the Asr alarm screen closes itself after the alarm duration, the athan should stop with it. Our tests do not check this today. The fake athan recording they use is only two seconds long, so it has always ended on its own before the screen closes. Nothing confirms that a full-length athan is stopped and its media player released once the screen is torn down. An athan that keeps sounding, or a player that is never freed, after the alarm is gone is a real annoyance. It also wastes resources. We want a test that covers a realistic recording through the screen's whole lifecycle.

The existing test for the self-closing alarm opens the screen with `openForAsr` through `Screens.open`. It idles the main looper for half of `AppConfig.ALARM_DURATION` and checks that the activity is not finishing. It idles for the other half and checks that it is finishing and started nothing. The media info provider in `setUp` reports a duration of 2000 ms. That is probably much shorter than the alarm duration, so the athan has already played out before the screen finishes. The test could never notice a player left running or left unreleased.

I want to raise the fake length to 240000 ms, a realistic athan, so playback is still going when the timer fires. The test then needs control over the later lifecycle steps, because `isFinishing` only means `finish()` was called, not that the activity was destroyed. `Screens.open` gives back just the activity, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. To share the Asr extras (the `sasr` name and index 3) between both styles of opening, I move the intent into its own helper. `openForAsr` then becomes a thin wrapper over it, and the other tests stay unchanged.

The assertions set out the intended order. Right after the duration passes, the screen is finishing and the athan is still playing; finishing alone does not cut the sound. After I drive the controller through pause, stop and destroy, the shadow media player's state must be `END`. That means `release()` was called, not just `stop()`. I take the player through the existing `player(alarm)` helper before any time passes, so I keep a reference even if the activity clears its field on teardown. I still need to look at whether the activity's teardown code releases the player on every path, including when playback is still running. I also need to check whether it may release it twice, which the shadow may reject.

This fits alongside other lifecycle and timezone checks being added at the same time. Those cover the day screen's refresh thread ending on destroy, and prayer times in half-hour zones and across a daylight-saving change. The common thread is resources and times that must follow the real lifecycle and the real offset.